StickerView reads its XML attributes through a `Placement` holder in `app.common.sticker`, not through the app's generated styleable resources. That holder is not the real source of the `StickerView` styleable, so the view does not reliably pick up attributes declared in layouts. These include the initial image scale, max sticker count, minimum size scale, close and rotate icons and their sizes, and outline width and color. Any drift leads to build breakage or wrong attribute lookups. StickerView should read every custom attribute from the app's own declared styleable, so layouts behave as configured.

Right now `initAttributes` calls `obtainStyledAttributes(attrs, Placement.StickerView)` and then indexes the TypedArray with `Placement.StickerView_m_*` constants for each attribute. The defaults are 0.5f for the init scale, 20 for the max count, 0.5f for the min size scale, `DrawableRes.sticker_closed` and `sticker_rotate` for the icons, 25dp for the icon sizes, 1dp for the outline width and white for the outline color. The problem is the source of the array and its indices. `Placement` is a hand-kept or indirect holder, and the attribute array and offsets must match whatever `declare-styleable name="StickerView"` the resource compiler actually produces. If they drift, reads land on the wrong slot or fall back to defaults without any sign.

The direct fix is to use the generated `R.styleable.StickerView` and its `R.styleable.StickerView_m_*` indices from the app's R class, `com.veldara.photo.birthday.cake.quotes.frame.editor.R`. Those values are generated together with the attrs declaration, so they cannot fall out of sync. I could instead keep `Placement` and patch its values, but that keeps a second copy that has to track the resource compiler by hand. The `Placement` import goes away, and the other imports, including `DrawableRes` for the default icons, stay. The try/finally with `ta.recycle()` also stays as it is.

Other parts still need a look. The `StickerView` declare-styleable must exist in this module's resources, with all nine `m_*` attributes and the right formats: float, integer, reference, dimension and color. Any other users of `Placement` need checking too, and if nothing else uses it, it can probably go. A test should inflate StickerView from a layout that sets each attribute and check that the fields match. A second test should inflate it with no attributes and check that the defaults above apply.